Several view lookups in the testimonial pager adapter, and in the snackbar and toast helpers of the utility class, still cast the result of findViewById explicitly. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In instantiateItem, the adapter inflates data_view_testmonial. It then fetches parentLayout, cardView, profileIv, logoIv, messageTv and userNameTv, each wrapped in an explicit cast to RelativeLayout, MaterialCardView, RoundedImageView, ImageView or TextView. The cast is a holdover: findViewById is generic in current SDKs, so it infers its return type from the assigned variable. The same pattern appears in the utility class. There, the snackbar text and action views and the custom toasts' toast_text are cast to TextView. Dropping the casts is the smallest cleanup and keeps the runtime the same, since the implicit cast still happens at the same assignment.

Each lookup keeps its declared type, and that type decides what gets inferred. A wrong view type in a layout still fails with ClassCastException at the same point. The null check on the snackbar action button stays as it is. No new test is needed. The existing build and a quick check of the testimonial pager, the snackbars and the toasts should cover it.